Guidance listeners today learn about upcoming instructions and the distance to the next one, but they have no way to hear about the spoken or displayed announcements generated for those instructions. Clients need that signal, including whether the announcement should actually be played.

The guidance listener interface currently has onInstructionsChanged and a distance callback that takes the instructions and the current InstructionPhase. Nothing on it carries announcements, so a client that builds its own audio or UI prompts must infer them from the distance updates. I want a dedicated callback that receives a GuidanceAnnouncement plus a shouldPlay flag. With the flag, the producer can report every generated announcement while still telling the client which ones to voice, instead of filtering some out silently. I'll also update the interface doc to mention announcements.

This adds an abstract method to a public interface, so every implementer breaks. A default no-op body would avoid that, but I'd rather force implementers to decide how they handle announcements. All implementations and test fakes need the new override, and the navigation class that dispatches guidance updates probably needs a notify path that still needs wiring. A test should check that the callback fires with the announcement and the right shouldPlay value.